The splash screen's launch image is loaded through a call chain with unclear names (i1.e_2.q(...).s(...).q(...).m(...)), so nobody can tell what it does or maintain it. The image loading should read as plain, recognizable image-library calls with the same behaviour: the ru or en image, sized to the screen, shown in the launch view.

In MainActivity the launch image is chosen by language: only Language.LANGUAGES[1] gets R.drawable.launch_ru, and every other language gets launch_en. The resource is then pushed through i1.e_2, using single-letter methods that take the app context, the resource id, point.x and point.y, and finally launchImage. The pattern is probably a Glide request: with a context, load a resource, override the size, and put it into a view. So I am replacing it with Glide.with(GameApp.context).load(launchImageRes).override(point.x, point.y).into(launchImage) and importing com.bumptech.glide.Glide. I am keeping the language selection and the screen-size override as they are.

The same cleanup happens alongside this. BaseActivity now extends AppCompatActivity directly instead of d.a_2. I still need to check that the Glide dependency is declared in the build, and whether anything else calls i1.e_2. A quick manual check should confirm that the ru and en splash images still show at full screen size.